The throw patterns on the Owner panel are named placeRowA through placeRowF. The letters say nothing about what each one does, and only C through F aren't rows at all. Anyone reading GameScreen's accelerator switch has to open Owner and read the doc comments to know what pattern 0–5 throws. Give the six patterns names that describe their shape, and keep the behaviour unchanged.

Right now accelerator in GameScreen maps pattern 0 to 5 onto placeRowA..placeRowF on this.panel. Any other number falls to the default, which places nothing. In Owner, each method has a short doc comment that already says what it does. A and B both call placeRow, with arguments 1, 0 and -1, 5. The comments call them a row "thrown together, left to right" and one thrown "right to left, one after another". C is a fan from the middle of the bottom edge, D is items crossing from both sides in turn, E is an arc, and F is a fountain from one random point. So the names I need are in those comments: placeRowTogether, placeRowInTurn, placeFan, placeCrossing, placeArc and placeFountain.

This is a rename only. The signatures and bodies stay as they are, and so do the switch cases and the default branch. I'd rather rename the methods than add comments next to the switch, because a comment at the call site can drift from the method it describes. Renaming the methods themselves doesn't have that problem. These are public final methods, so any other callers of the old names still need a look; I'll search the project before renaming. A test should check that patterns 0 through 5 still reach the same placement as before, and that an out-of-range pattern still places nothing.